The join-fetch methods on the generated peers, for Appointment and also HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb, PractitionerSchedule and others, work out where each joined table's columns start in the result row by adding hard-coded column counts: 28 for Person, 8 for Company, 12 for Room, 16 for AppointmentType and 18 for PaymentPlanInstance. If any of those tables gains or loses a column, every later related object is filled from the wrong columns, silently. The offsets should follow each table's real column count, so schema changes don't quietly corrupt joined results.

In the join methods of BaseAppointmentPeer, the select list is built up in order. Appointment's own columns come first, then the columns of each joined peer, added through addSelectColumns. Where a table is joined more than once, as with the practitioner, creating and modifying Person, its columns are added again under the aliases PERSON2, PERSON3 and PERSON4 through addAliasSelectColumns. A chain of offset variables records where each block starts, and each offset is the previous one plus a literal. The literals are 28 after a Person block, 8 after Company, 12 after Room, 16 after AppointmentType and 18 after PaymentPlanInstance. Those offsets are then used to read each related object out of the row.

The trouble is that the literals repeat, by hand, a fact the peers already own. Nothing ties 28 to the Person columns that PersonPeer.addSelectColumns really emits. If a column is added to Person, every offset after the first Person block is off by at least one. The row still reads without error, so the mistake shows up only as wrong values in the related objects. The other peers show the same pattern, and one of their comments already says the literal has to change whenever the column count does.

The fix is to replace each literal with the count the peer itself exposes, such as PersonPeer.numColumns, CompanyPeer.numColumns, RoomPeer.numColumns, AppointmentTypePeer.numColumns and PaymentPlanInstancePeer.numColumns. I still need to check that each of these peers defines numColumns and that it equals the number of columns its addSelectColumns adds. The code hints at another approach: count the entries in the select list before and after each addSelectColumns call, or read the size of the temporary person2Columns criteria. That would be exact, but it means reworking every method and relies on how Criteria stores its select columns. Using the count the peer states keeps each method's structure as it is, and it matches how this file's own offset2 is probably computed, so I prefer it.

The aliased copies need some thought. PERSON2, PERSON3 and PERSON4 are built by calling PersonPeer.addSelectColumns on a fresh Criteria and then aliasing the result. Each one therefore adds exactly as many columns as the plain Person block, and PersonPeer.numColumns is right for all of them. Some offsets are computed but never read, such as the trailing offset9 here, or the offset3 in BaseCreditMemoRetDbPeer that its comment says is never read. I will switch these as well, so that no literal is left behind to copy later. The worked examples in the comments, such as "60 + 28 = 88", still quote today's sizes. They remain correct as illustrations, but they are only examples, not the rule.

The same substitution has to be made in every generated peer that builds these joins. That includes the other Appointment join methods covering Company, Room, AppointmentType and PaymentPlanInstance, and the sibling peers listed in the task. A leftover 28 or 8 anywhere would bring the bug back for that method alone. After the edit I will search the peer classes for "offset" lines that still add a bare number.

A test should run the full "join all" fetch on Appointment with fixtures in which every related row has distinct values. It should then check that the client, practitioner, room, appointment type, payment plan instance, and creating and modifying persons each carry their own identifiers. This pins the offsets to the real layout. Ideally it also checks that each peer's numColumns equals the number of select columns its addSelectColumns produces, so a mismatch there fails loudly.